The helper that drives the save and share permission prompts in the habit share dialog calls the permissions library only through single-letter names such as b.a, a type named a and a method a(). These do not match the library's documented API, so the code is hard to read, hard to check, and probably does not build against the library. I want it to use the library's public, named API instead. Saving and sharing the habit image must behave exactly as now: the same permissions, request codes 0 and 1, rationale, denial and never-ask-again callbacks.

Right now the class routes two flows. For save, it checks whether the activity already holds savePermissions and calls saveImage if so. If not, it either hands HabitShareDialog.onShowRationale a SaveStorageRequest or asks directly with request code 0. Share does the same with sharePermissions, ShareStorageRequest, shareImage and code 1. Both request classes hold the dialog through a WeakReference, and their a() method asks for permissions again only if the dialog is still there. onRequestPermissionsResult switches on the request code and picks between the action, onPermissionDenied and onNeverAskAgain.

The problem is that every library call goes through the name permissions.dispatcher.b.a, overloaded four ways, and the only thing telling them apart is the argument types. A Context with a permission array means "already granted". An Activity with the array means "should show rationale". An Activity alone returns the target SDK version, and an int array checks the grant results. The comment at the top of requestSaveImage exists only to explain the first two, and the explicit (Context) cast is the only thing choosing between them. The request type permissions.dispatcher.a with its method a() is just as opaque. The library's public surface is PermissionUtils, with hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, plus the PermissionRequest interface with proceed(). The code should name those directly.

I am mapping each call by its argument types, not by where it sits in the code. The (Context, String[]) calls become hasSelfPermissions, and I keep the cast since it does no harm. The (Activity, String[]) calls become shouldShowRequestPermissionRationale. The single-argument call in the result handler becomes getTargetSdkVersion, compared against 23 as before. The int[] call becomes verifyPermissions. Both request classes implement PermissionRequest and rename a() to proceed(). Their bodies stay the same, including the null check on the weak target and the request codes 0 and 1. I am not rewriting the flow or folding the two near-identical branches together. The job is only to make the names match the library, and restructuring at the same time would make it harder to confirm that behaviour is unchanged.

The edge cases need to come through untouched. For apps targeting below 23, the result handler still reports onPermissionDenied when the permissions are not actually held, and only then looks at grantResults. On a failed grant, the rationale check still decides between never-ask-again and a plain denial, with the negation in the same place. If the fragment has been collected before proceed() runs, nothing happens.

This does not compile in isolation. HabitShareDialog.onShowRationale takes the old type and calls request.a(), so it has to take PermissionRequest and call proceed(). That method goes straight to the system prompt without showing any rationale UI, and that stays as it is. The new StoreGululuActivity already expects PermissionRequest.proceed() from its own helper, so the naming across the project lines up. Any other references to permissions.dispatcher.a or b still need a search.

A test should pin down the routing for each flow. When permission is already held, saveImage or shareImage runs directly. When a rationale is due, onShowRationale gets a request whose proceed() asks for the right permissions with code 0 for save or 1 for share. A granted result runs the matching action. A denial with no rationale reports never-ask-again, and a denial with a rationale reports denied. The below-23 path with permission missing reports denied and never runs the action.